The analytics event fired when a user picks a sort option after a genre is selected is called "content played" data. Nothing is being played here, so the name misleads anyone reading or maintaining the tracking code. It should be named for what it records: a sort-content view, with behaviour unchanged.

In BaseScreenplayVm, once selectedGenre is set, the view model calls playerNavigator.trackContentPlayedData with a ContentPlayedEventData holding the sort option as item and the genre's category name as group. The AnalyticsTracker interface declares trackContentPlayedData, and MParticleAnalytics implements it by building a map for mParticle. Only the name is wrong. It sits right next to the real ContentPlayedEvent types, so the two are easy to confuse. I rename rather than adding a parallel method, because two names for one event would only make things worse. The method becomes trackSortContentView and the data type becomes SortContentViewEvent, while the constructor arguments stay item and group.

The renamed interface method forces every implementer and caller to change together. That covers MParticleAnalytics, this view model and probably any fakes or other sinks, which I still need to search for. The mParticle parameter name playedData can stay for now. A test should confirm that picking a sort with a genre selected sends one SortContentViewEvent with the same item and group as before. It should also confirm that nothing is sent when no genre is selected.